Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper. The copies have drifted: they use different poll intervals and attempt counts, and different ways of idling the main looper. Some also idle once more before the final check and some do not. The same kind of wait therefore behaves differently from one test to the next. I want one shared wait that every test uses, so the tests behave the same way and there is a single place to tune it.

Today FollowTest has a static waitFor(BooleanSupplier) that runs up to 400 rounds. Each round sleeps 25 ms and idles the main looper, then it asserts the condition. AppsNewsTest runs the same loop but calls idleFor(Duration.ofMillis(100)) instead of idle(). WallpaperLibTest adds one more idle() after the loop and before asserting. CikuDownloadTest runs 1000 rounds of 10 ms each. All of them exist because the app's background threads are real, so the main looper has to be pumped while the test waits for their results. Keeping four copies invites this kind of drift, and a flaky wait then has to be fixed four times. The tests already share the Backend helper, since AppsNewsTest calls Backend.start(). That makes Backend the natural home for a single static waitFor, rather than a new base class that every test would have to extend.

In FollowTest I replace the two waitFor calls with Backend.waitFor, then drop the local helper and the BooleanSupplier import. Whether Looper and assertTrue are still used elsewhere in the file needs a look before I remove their imports. The shared version has to cover the strictest of the old behaviours. It should advance looper time the way the idleFor variant does, so delayed posts run, and it should idle one last time before asserting, as WallpaperLibTest relies on. Its overall budget should be at least the 10 seconds the old copies allowed. The other three test classes switch over the same way. The existing assertions should still pass unchanged; that is what shows the consolidation works.